In the developer menu, once any stage field is edited, the selection stays marked as custom even after every field is set back to the selected stage's values. The custom flag should clear again when the fields match a configured stage, so the menu shows the real stage instead of a stale "custom" state.

StageSelectionObserver runs on every emission of the combined change flag, reads the Boolean, and throws it away. Unless suppressStageReset is set, it always sets customStageSelected to TRUE. So a false emission, meaning every pair matches the stage again, still marks the selection custom. Nothing ever clears the flag short of a stage reset. The fix is to use the emitted value. When changed is true, the flag is set. When it is false, the flag is cleared only if selectedStage's value is among configProvider.getStages(). A selection that is not a configured stage has no defaults to match, so it stays custom even when nothing differs. The suppressStageReset guard stays as is. I also need to update the observer's doc comment and the comment where it is wired up.

A test should drive the flag true and then false with a configured stage selected, and expect customStageSelected to end false. With a stage that is not in getStages(), a false emission should leave it true. With suppressStageReset set, the value should not change.